When the closing-browser dialog is reused, a choice made on an earlier showing carries over. If the user then dismisses it from the title bar, the old choice comes back instead of cancel. Every showing should start fresh, so closing the window always means cancel.

The `choice` field starts at 0, which the comment treats as CANCEL. Only the two buttons write to it, and the comment says the value is kept if the same dialog is shown again. `showCentered` formats the question label with the name and then calls `super.setVisible(true)`. Nothing resets `choice` in between. So if the caller keeps one dialog instance and the user picked a button last time, closing from the title bar now reports that stale button. The caller would probably act on it, for example by discarding or saving updates the user never confirmed.

The simplest fix is to call `setChoice(CANCEL)` in `showCentered` just before the dialog becomes visible. I prefer this to resetting after reading the value, because callers may read `choice` at different times. I also prefer it to resetting in a window-closing handler, because starting clean doesn't depend on which exit path the user takes. I'll update the field comment to match. Any other entry point that shows the dialog still needs a look. A test should click a button on one showing, then close the next showing from the title bar, and expect CANCEL.